The add-to-favorites toast coroutine for the filter screen still calls an unclearly named helper for its success toast and returns an unclear placeholder value. It should use the app's own toast utility and return Kotlin's Unit, matching the sibling favorites coroutines, so the code reads plainly and builds against the real project.

Right now AddedFilterToastCoroutine.invoke gets the added_to_favorites string from the view holder's context and passes it, along with the activity and "success", to c_2.e0. It then sets the favorite icon to ic_star_rate and returns EmptyValue.VALUE. Both c_2 and EmptyValue are unclear names with no obvious meaning. The other favorites coroutines are moving to the same pattern: the toast goes through ToastsKt.showToast with a context, a message and a type, and the return value becomes kotlin.Unit.INSTANCE. So I route this toast through showToast and return Unit.

The activity is already a Context, so I pass it straight through. The text still comes from the holder's context, the "success" type stays the same, and the icon update and the order of the steps do not change. That leaves the c_2 and d_2 imports unused, so I drop them. A test should check that showToast gets the added_to_favorites text with "success", that the icon becomes ic_star_rate, and that invoke returns Unit.